Several methods park a freshly built object in a local variable only to return it on the next line. This happens in CustomAdsActivity when the adapter creates view holders and when getDefaultStoreAds builds its JSON string. I want these simplified so they read clearly, with no change in behaviour.

In CustomAdsActivity, the AppsAdapter's onCreateViewHolder inflates item_apps_layout and stores a new ViewHolder in viewHolder, then returns it. getDefaultStoreAds concatenates a JSON literal into value and returns that. Neither local is used for anything else, so each is just noise, and lint probably flags it. Returning the expressions directly keeps the inflation call, the holder construction and the JSON text exactly as they are. I'm not reshaping the JSON string into a constant or a resource, because that would go beyond a cleanup and could change how callers get the default ads.

The same kind of tidy-up belongs in related files. In MyListAdapter the holder is returned directly. In Constant an unused name lookup goes, and the privacy-policy intent is passed inline. ConverterActivity loses redundant parentheses and a String.valueOf wrapper. Since behaviour must not change, a test should check that getDefaultStoreAds returns the same JSON as before, with sort_type "desc" and the same list entries.